The shared static map that holds server-reported validation errors, keyed by field with the error message as the value, is named `formValues`. That name suggests form input data, not errors, so readers of the login, response and APY handlers are easily misled. The map should be renamed to say that it holds field errors. Behaviour must stay exactly the same.

`storeFieldErrors` clears `NSDLApplication.formValues`, walks the "fieldErrors" array and puts each entry's "field" mapped to its "errorMsg". `parseStatement` delegates to it. Readers such as `ResponseCallback`, `LoginCallback` and `ApyInfoHandler` iterate the map's keys and show only the first message. `ResponseCallback` falls back to the timeout text when the map is empty. Nothing about the map holds form values, and that sits badly next to `formDataList` and `formLists`. I rename the field to `fieldErrors` in `NSDLApplication` and update every reference. I also fix the doc comments and inline comments that mention the old name. I am not wrapping the map in accessors or moving it, because that would widen the change beyond a rename.

The semantics have to stay identical. The map is still cleared first, so a missing key leaves it empty. A repeated field still keeps the last message. A malformed entry still keeps the earlier entries and drops the rest. "First" still means first in HashMap iteration order. I still need to search the whole project for any remaining `formValues` use, including reflection or string references, because a missed one of those would not fail to compile. A test should pin down these behaviours: clearing, last message wins for a repeated field, and earlier entries surviving a bad entry.